Tapping the video area in the aspect-ratio dialog does not reliably toggle play and pause, because single taps are never recognized. Separately, if the video file fails to load, the dialog swallows the error, stays open and carries on with a player that was never prepared. Taps on the preview should toggle playback, and a load failure should close the dialog cleanly.

The touch listener on binding.layoutMax builds a new GestureDetector for every MotionEvent. A detector needs to see the down event and the later up event to recognize a tap, so a fresh instance per event never does. On top of that, GestureListener inherits onDown returning false, so the detector reports the down as unconsumed and the view probably stops receiving the rest of the gesture. I'll create a single detector once, before setting the listener, and reuse it from onTouch. I'll also override onDown to return true so onSingleTapConfirmed can fire. It already routes the tap through performClick into the existing play/pause toggle in onClick.

In the setup code, the IOException catch is empty. Execution then reaches binding.chrTotalTime.setBase using videoPlayer.getDuration() on a player that failed to load. I'll print the stack trace, dismiss the dialog and return early. A test should check that one tap toggles playback exactly once, and that a bad source dismisses the dialog without running the timer setup.